The child drawing order callback in RecyclerView2 uses the parameter names `i` and `i1`. That makes it hard to tell which one is the attached-child count and which is the drawing index being returned. The names should make the parallax threshold check and the return value readable at a glance, with no change in behavior.

The lambda passed to `setChildDrawingOrderCallback` takes two ints. The first is the number of attached children and the second is the drawing position being asked about. Right now they are named `i` and `i1`. The code compares `i` against `threshold + 1` and `threshold + 2`, and returns `i1` unchanged so the default order is kept. The comment above already talks about how many children are attached, but the bare names hide that `i` is that count. That makes it easy to misread the check as a comparison against an index.

I'm only renaming them, to `childCount` and `drawingIndex`, to match the comment. I'm not pulling the lambda out into a named method, because it's short and closes over `recyclerView` and `threshold`. The adapter item-count branch, the `applyParallax` calls and the returned value all stay as they are. No other code needs to change. This is a pure rename, so existing behavior checks still cover it and no new test is needed.